The video player setup in the feed no longer builds against the newer ExoPlayer library that the project is moving to. It passes a bandwidth meter to the adaptive track selection factory, and newer ExoPlayer does not accept that. Feed videos need to keep playing, with adaptive track selection still in place, once the dependency is upgraded.

Right now FeedFragment, when a visible PhotoModel has a non-empty video path, creates a fresh DefaultBandwidthMeter. It hands that meter to AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector and builds a SimpleExoPlayer through ExoPlayerFactory. In the upgraded library the factory no longer takes a bandwidth meter in its constructor, so this call site fails to compile. Bandwidth estimation is handled by the player itself, so a meter created per video here adds nothing. The simplest fix is the no-argument AdaptiveTrackSelection.Factory(), and the DefaultBandwidthMeter import can go. I am not wiring a meter in through some other path, because the per-item meter never held any shared state anyway.

The same pattern appears in HomeFragmentPostViewListAdapter, ProfileViews and PostViewerFragment. ProfileViews also types its factory as TrackSelection.Factory, which has to become ExoTrackSelection.Factory. ExoPlayerFactory and SimpleExoPlayer stay in use for now, and whether they still compile against the new version needs a check. A test should confirm that a video item still gets a player with a DefaultTrackSelector and that image items never create one.